The module host used by the Robolectric tests exposes one public list of every printed line, and tests have to slice it by hand to see what a single call produced. For modules that answer on background threads, tests fall back to fixed sleeps and hope the lines have arrived. This gives brittle, verbose assertions, and reading the list while printer threads append to it is racy. Tests should be able to see exactly the lines one call printed, wait a bounded time for asynchronous results, and read the output as a consistent snapshot.

Right now ModuleHost keeps `output` as a public mutable ArrayList. `print` is synchronized and appends to it, but tests read the list with no lock. `call` returns void, so a test that wants the result of one call has to note the list size first and compare a sublist afterwards. ModuleHost also carries an @After `stopPrinter` that interrupts the printer thread. That only has an effect when ModuleHost itself is the test class, but the module tests create their own `new ModuleHost()` instance, so the hook does nothing for them.

I will make `output` private and read it only through a synchronized `output(from)`. It returns a copy of the lines from `from` onward, so callers get a snapshot that a printer thread cannot change underneath them. `call` will record `output(0).size()` at the start and return `output(from)` at the end. That covers everything the module printed during the call, including the "activity: startActivityForResult" line, so synchronous methods can be checked with one assertEquals against a List.of. I considered having `call` hand back only the callback result, but returning the raw lines keeps the activity line visible, and the Bluetooth init test needs it.

For asynchronous paths I will add `awaitOutput(from, predicate)`. It loops up to 300 times calling the existing `waitFor(10)`, which sleeps and idles the main looper, so the bound is about 3 s. It stops as soon as the predicate holds on the snapshot and returns that snapshot either way. Returning on timeout rather than throwing is deliberate: the test's own assertEquals then shows what did arrive. Predicates fit both cases in the tests, a line count for the RFID reads and a line prefix for the HMPrint Connect events. The @After hook and its import go away, and teardown moves into the test classes that need it. HMPrint, for example, calls `close`, so whether printer threads still get stopped needs a look.

The tests should pin down that each call returns only its own lines, that awaitOutput sees lines printed later by background threads, and that a second call does not repeat the first call's lines.